Tests driving the app through the App helper cannot simulate a screen rotation. There is no way to have the system destroy the shown activity and create it again from its saved state. Tests need this to check that activities keep their state across a configuration change.

Today App tracks the shown activity in current, the stack below it, and the intent that started each activity in startedBy. When it starts an activity it holds an ActivityController, started, but keeps only the activity from started.get() and then drops the controller. Recreating an activity means going through its controller, so I have to keep it. I'll add a map from activity to controller and fill it in next to startedBy. I prefer that to building a new controller from the stored intent, because a fresh build would not pass the saved instance state through the way controller.recreate() does.

After recreate(), the controller returns a new activity instance. The old key in both maps goes stale, so I move the controller and the intent over to the new instance. I also replace current, so later back navigation and lookups still work. If current came from somewhere other than this start path, controller would be null. I should check whether every path that sets current also records a controller. A test should set some state, call recreate(), and assert that the returned activity is a new instance that still has the state and still has the original intent.